The sync item in the navigation drawer shows a count of changed data sets that still need syncing, but it loses changes made while another screen is in front. When a user opens a form from the main screen, saves some records and comes back, the counter does not go up for those saves, or it falls back to an older number. The count should reflect every change made while the main screen exists, including changes made from a form opened on top of it. It should also survive the main screen being paused and resumed, so users can trust it.

Right now `MainActivity` registers `mDataSetChangedReceiver` for "app_data_set_changed" in `onResume` and unregisters it in `onPause`. So any broadcast sent while a form sits on top of the activity is simply dropped. The comment in `onResume` says changes made while paused are picked up from `changed_data_set_count` and that this value replaces whatever the counter showed. However, `updateSyncMenuItemCounter` only sets the text of the action view, and its doc says the counter lives only there. Nothing shown here keeps `changed_data_set_count` up to date, so on resume the counter is probably overwritten by a stale or missing value. The counting done by the receiver, which parses the text back as an integer, never reaches the stored value.

I'll fix both sides. The data-change receiver should live for the whole activity: register it in `onCreate` and unregister it in a new `onDestroy`. Registration goes after `mSyncNavigationMenuItem` is cached, because the receiver updates that item's action view. The sync receiver stays tied to `onResume`/`onPause`, since only the data-change count has to keep running in the background. Then `updateSyncMenuItemCounter` writes the new value to the default shared preferences under `changed_data_set_count` every time it sets the text. That way the read in `onResume` restores the latest count instead of clobbering it. I could write the preference from the receiver instead, but putting it in the single update method covers every path that changes the counter, including resets after a sync, which probably also go through it.

I use `commit()` so the value is stored before `onResume` can read it. The text must remain a plain integer for the receiver's parsing. A test should open a form, save a few data sets, return, and check that the counter went up by that many. It should also check that the count survives recreating the activity.